The Myki request classes don't agree with the `MykiApiRequest` constructor. Each one passes named arguments under its own labels, such as `api`/`method`/`path`/`requestBody`/`cls` or `mykiApi`/`httpMethod`/`relativeUrl`. These calls should match the constructor's real parameter names so the module builds and every request is declared the same way.

`ValidateCaptchaTokenRequest.Request` passes `api`, `method`, `path`, `requestBody` and `cls` to `MykiApiRequest`. `AutoTopUpRequest` passes the same values under entirely different names. Both sets cannot match one constructor, so the calls have drifted from it. The constructor takes `client`, `requestMethod`, `urlTemplate`, `body` and `responseClass`, which mostly follow the naming `ChronosApiRequest` uses on top of `AbstractGoogleClientRequest`. I will relabel every call site to those names. I will keep the values the same: the outer class's `api`, "POST", `getVALIDATE_CAPTCHA_TOKEN_REQUEST()`, the request body and `ValidateCaptchaTokenResponse`.

Positional arguments would also avoid the name mismatch, but I am keeping named ones. `AutoTopUpRequest` lists its arguments in a different order, and names guard against swapped strings such as method and path. The other request classes (unlock, validate username, update card holder and others) need the same relabelling. Any remaining call site still needs a look. A test should build this request and check three things: the method is POST, the URL comes from the captcha path, and the body is JSON containing `turnstileToken`.